Image loading by URL is spread across several near-identical helper classes in the serverApi package. Different screens call different ones: ImageLoadUtils, ImageLoadHelper, ImageUtils and ImageHelper. This makes it hard to know which to use or where to fix loading behaviour. The goal is one shared image-loading entry point used by every screen, including the new-team form that pre-fills an existing team's logo.

In NewTeamFragment, the logo is loaded in two places, once for myTeam and once for existingTeam. Each time it calls ImageLoadUtils.loadImage(getContext(), teamImage, logo), but only when getTeamLogo() is not null. Other screens reach for ImageLoadHelper, ImageUtils or ImageHelper with the same three-argument shape. The duplication is the real problem: the helpers probably drift apart in how they trim URLs or handle a null context. I am folding them into a single Glide-backed ImageLoader class. It keeps the same (context, view, url) signature, so every call site only needs its import and class name changed, not its arguments.

The new loader returns early when the context or the view is null, and it trims the URL. The null-logo guards in this fragment stay as they are. Every file that imports any of the old helpers has to switch over, Kotlin adapters included. Then the old classes can go, though I still need to check that nothing else references them. A test should pin down that a null context or view does nothing and that a padded URL is trimmed before loading.